On My Friends, after switching to the pending requests list, a long press on a request row still offers to remove that person as a friend. A pending request is not a friend yet; it should only be answered with its accept or ignore buttons. A long press on a pending row should offer nothing.

In MyFriendsActivity, the pending branch swaps the list's adapter for pendingFriendsAdapter, which carries the accept and ignore listeners. It also sets a text filter and an item click listener. It never touches the long-click listener, though. Whatever long-press handler the friends view installed on usersList is probably still attached, so holding down a pending row brings up the "remove friend" path. I fix that where the adapter is swapped, by calling setOnItemLongClickListener(null) in that branch. Guarding inside the shared long-click handler would make that handler need to know which mode the list is in. Switching back to the friends list probably installs its handler again, but I still need to check that the friends path sets it each time.

In MyFriendsActivityTest, I sign in as alice, open the screen and tap btnPending. Then I assert that showContextMenuForChild on the first row returns false, meaning no long-press action is offered for a pending row.